The voice model download test only proves that a failed download cleans up after itself. It never shows that a good download works: that the file arrives intact, that the row reads as completed, or that voice verification can then load the model by name. The test also presses buttons and flips the mobile-data switch programmatically, which skips the touch path a real user takes. I want the test to cover the whole journey, from refusing without consent, to failing cleanly, to retrying and succeeding, to verification picking up the model, all driven by real taps.

Today the test starts a `TestServer`, forces a mobile connection, and opens `ModelDownloadActivity`. It taps the row's action button and expects the network-error toast with an empty status. It then turns the network switch on with `setChecked(true)` and taps again. Last, it waits for the status to show the network error, checks the Retry label and that the button is enabled, and checks that neither `voicenet.tflite` nor its `.part` file exists under Models. So the only download that ever runs in this test is one that fails, and nothing after a successful download is covered.

I want the failure and the success in one run, and the test should decide which one happens. The simplest way to get a failure is to have nothing listening: create a `TestServer` and stop it at once, so the configured address does not answer. The consent step and the first failed attempt then run against that dead address. Afterwards I start a real `TestServer` and tap Retry. That gives a proper network error first and a real download second, with no need for a special failing endpoint. The stub data probably has to include `models/voicenet.tflite` for this to work. I'll check that it is there, because the success assertion reads those same bytes from `stubs/server/data/models/voicenet.tflite`.

For the success path I want to pin down four things. The status reaches the completed string. The action button is disabled, so a second download can't start. The file on disk matches the stub byte for byte, which I'll check with `assertArrayEquals` on both reads. The failure leaves neither the model nor the `.part` file behind, which I keep from the current checks. I also keep the assertion that the failed attempt relabels the button to Retry. That is the state the user sees before trying again.

The model only matters if verification can use it. After the download I call `SpeechUtils.verifyFarmerVoice` with a `VoiceModelOptions` naming `voicenet.tflite` and collect the listener's `onError`. The TF Lite replacement in the test environment has no runtime, so a successful load should end in an `UnsupportedOperationException` and not a missing-file error or silence. Asserting on that exception type shows the downloaded file was found and handed to the interpreter. I'm assuming here that `verifyFarmerVoice` reports this error synchronously through the listener, and I still need to confirm that.

Separately, I want to drive buttons and the switch through a shared tap helper, `Touch.tap`, and stop using `performClick` and `setChecked`. A real tap goes through the touch dispatch, so any behaviour tied to touch and not click gets exercised. Flipping the switch by tapping it also runs its listener the way a user would. The `CompoundButton` cast and import can then go. The other job tests switch to the same helper, so the record and stop buttons in the audio verification tests change too. I keep the short sleep after starting a recording, since the test still expects exactly one `.wav` in TempAudios at that point.

Tapping only works if the view is laid out and on screen. The action button lives inside a RecyclerView row, so the first row has to be bound and visible before I tap it. I'll keep getting it through the existing `row(activity)` helper each time, rather than holding on to a binding that a rebind could replace.